SignView and several sibling views (the game-role manager, the bind-role view, the server and role pickers) use short, unclear imported names for nullability annotations, data-binding inflation, and Kotlin's unit value and function types. This makes the code hard to read and review. They should use the standard AndroidX and Kotlin names, with behaviour left exactly as it is.

SignView currently marks its constructor parameters with @z0 and @b1. It inflates R.layout.sign_view through xc.inflate and casts the result to SignViewBinding. The setDismissAction lambda that calls dialog.dismissWithAnim() returns o65.a. From how they are used, z0 and b1 are almost certainly the non-null and nullable annotations, xc is the data-binding utility, and o65.a is Kotlin's Unit singleton. The names themselves say nothing. A reader has to guess all of that, and nothing stops someone from picking the wrong one.

I'll map each one to its real counterpart: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil.inflate with the same arguments and cast, and kotlin.Unit.INSTANCE. These are one-to-one renames, so behaviour and signatures stay the same. The other views need the same treatment. Their public callback fields typed td5<o65> and ee5<X, o65> become Function0<Unit> and Function1<X, Unit>, so any callers that assign those fields probably need checking to confirm they still compile. SignView has no such field here. After the renames, the now-unused unnamed imports can go, though unnamed.ab1 and unnamed.ea1 stay in SignView because the code still uses them. There is little to test beyond compilation. A quick inflation check would confirm SignView still builds its binding, and a check that dismissing the sign-in dialog still closes it would cover the dismiss lambda.